The attestation code relies on opaque, unreadable CBOR types such as f_2 and CborItem from packages like y1 and cbordata. That makes AttestationStatement and its callers hard to read and maintain. The goal is for AttestationStatement to use the standard co.nstant.in.cbor model, consistently with the rest of the project.

Today AttestationStatement.create takes a format string and an f_2 item, and it dispatches on the format. "fido-u2f", for example, goes to CertificateChain.fromItem, and an unknown format returns null. The abstract toCbor returns a CborItem, so this one class mixes two unclear CBOR types. Other classes such as QueryListMessage, ClientInfoMessage and AuthenticatorInfo2 are moving to co.nstant.in.cbor's DataItem, Map, Array and related types. If this class is left behind, those classes can't pass decoded items straight into it. The fix is to make both the create parameter and the toCbor return type DataItem. I'm not adding adapters between the old and new types, because adapters would keep the unclear names alive.

The dispatch logic stays as it is. Only the signature and imports change. The CborException import switches to co.nstant.in.cbor's version. Every subclass's toCbor and every fromItem called from create, starting with CertificateChain.fromItem, probably need to accept and return DataItem too. Those still need a look. A test should check that "fido-u2f" still gives a CertificateChain, that an unknown format still returns null, and that toCbor still produces a usable DataItem.